The group icon painter draws the icon even when it has been set hidden. In the overlay pass it also draws the icon a second time after paint has already drawn it. That doubles up a translucent icon and makes it darker. A hidden icon should not appear, and an icon drawn in paint should not be drawn again in the overlay pass.

Inside the synchronized block, the only thing the guard checks is the quality hint. Painting is skipped when the hint equals RenderHints.QUALITY_OFF, and a missing hint still paints. The `visible` state and the `overlay` pass are never consulted. So a hidden icon still shows. With a GroupAlpha of, say, 0.5, paint followed by paintOverlay blends the icon twice, and the pixel ends up darker than after paint alone. Both `visible` and `overlay` are probably already fields or locals in scope, set by setVisible and by the overlay entry point. That needs a quick check.

I fold both conditions into the existing guard instead of adding early returns. That keeps a single gate inside the lock, where the shared style is rebound. The quality-hint rule stays exactly as it is. For tests, I pin down two things. With setVisible(false) and no hint, the node's fill shows. At half alpha, a pixel keeps the same value after paintOverlay as it had after paint.